In this fragment, the two event handlers that read items from the mini single-play list adapter cast each item to VideoTypeListBean.DataBean.ListBean. The casts clutter the code and add nothing. Remove them so the item accessors are called directly, with no change in behaviour.

On an "onRestart" message, if the adapter's list is not empty, the handler reads the first item's video id and passes it to isNewData. The play-count handler, for events whose from value is "minsinge", sets the play count on the item at sp.getList_pos() and then calls notifyDataSetChanged. Both cast the result of minSingleAdapter.getDataList().get(...) to VideoTypeListBean.DataBean.ListBean before calling getVideoid or setPlaycount. This only compiles cleanly without the cast if getDataList() returns a list typed to that bean. That is probably the case, or is being made so. I still need to check the adapter's declaration before dropping the casts.

I am dropping the casts in place rather than adding local variables or helper accessors, because the calls are already short and the logic stays the same. The empty-list guard before get(0) stays. The list_pos index is still not bounds-checked, just as it is now. The compiler is the main check here. A simple test should confirm that both events still update the same item.